The public playback APIs, ContentPlaybackApi and AdPlaybackApi, forward play, pause and seek to the content and ad action handlers. Those handlers have no matching entry points, so the commands never reach the playback layer. Play and pause on both APIs, and seek on content, should each reach the shared playback action handler and record what triggered the request. Content seeks should also report the new position. Without this, consumers have no working way to drive or log playback.

ContentPlaybackApiImpl and AdPlaybackApiImpl call contentActionHandler.play/pause and adActionHandler.play/pause. Today ContentActionHandler only holds the wrapper, the PlaybackActionHandler, the metadata container and the TimeHandler, and it exposes onEvent for Avia events. The handlers need to accept the public ActionType and forward it to playbackActionHandler. PlaybackActionHandler takes ActionRequestType, not ActionType. I map between them with ActionRequestType.valueOf(actionType.name), which keeps the two enums decoupled and avoids writing a when-branch per value. The catch is that every ActionType name must exist in ActionRequestType, or valueOf throws. That parity still needs a check.

PlaybackActionHandler's methods suspend, so the API interfaces' play and pause become suspend, matching seek, which already suspends. For content seek, playbackActionHandler.seek also wants the position wrapped as NewContentPlaybackPositionInMillis and an absolute position. So ContentActionHandler takes an injected AbsolutePositionHandler and calls createAbsolutePosition(newPosition). The DI module provides AbsolutePositionHandler from UVPAPIWrapper and binds the API implementations. PlayerHandlerManagerTest has to build a single AbsolutePositionHandler and pass that same instance to both the ContentActionHandler and the manager. Tests should confirm that each ActionType reaches playbackActionHandler as the ActionRequestType of the same name. They should also confirm that a seek carries both the raw millis value and the derived absolute position.